The pay page no longer lists pay methods as plain radio buttons. Each method is now a row with its own message line, and a method is chosen through the page's selection. The buy-order tests still look for a radio button labelled "Balance (Balance not enough)", so they no longer describe the page. There is also no check that a wrong pay password on a buy order's pay page leaves things untouched. The buy-order tests should follow the new pay page. They should also show that a wrong password creates no buy order and charges nothing, and that the buyer can retry on the same page.

Today the "balance not enough" test in BuyOrderActivityTest does three things. It casts the first child of `payMethodList` to a RadioButton, reads its text as "Balance (Balance not enough)", and asserts the confirm button is disabled. The pay page has moved to per-method rows. Each row has a `messageView`, a clickable root and a `payChannelRow`, and the chosen method is exposed as `selectedPayMethod`. So that cast and that text no longer match anything. PayActivityTest and PayChannelSelectionTest also read the pay page, so they need the same move. Both should stop reaching into view children by position.

I don't want every test class to keep its own way of finding a row or typing into the password dialog. PayActivityTest currently has a private `enterPassword` that walks the dialog's views for an EditText. I'll rely on shared helpers in the testing package instead: `payMethodRow` looks a row up by method name, and `enterPayPassword` fills and confirms the dialog. Looking a row up by name keeps the tests from depending on row order. The unaffordable balance check becomes two statements. The Balance row's message reads "Balance not enough", and whatever is selected is not Balance. I stop asserting the confirm button state. I assert what the buyer sees and what the page has chosen.

The missing case is a wrong pay password on a buy order. The setup gives the buyer 200.00 and a pay password of "123456", then submits an AK-47 order at 45.5 for quantity 1. Entering "654321" must toast "The pay password is wrong" and leave the pay page open. It must also leave the server with no buy orders. After that, the buyer waits a little and confirms again with the right password. `idleFor(600)` is there probably because the confirm button ignores quick repeat clicks; PayActivityTest waits 600 the same way. The second attempt must produce exactly one buy order in the on-sale state, and the wallet must end at 154.50.

Asserting the wallet after the retry matters. It shows the failed attempt charged nothing and the successful one charged once. Asserting that the order list is empty after the failure matters too, since a rejected password must not create an order. Reading the toast inside `awaitMain` with a short idle is needed because the password check goes through the server asynchronously.